When a RecyclerView is traced, the reported dimension and scroll position follow the layout direction (RTL or LTR), not the scroll orientation. Vertical lists in LTR locales report the wrong axis, so trace data on item positions is misleading. The dimension should reflect whether the list scrolls vertically.

Right now, in the RecyclerView branch, dimension is set to 1 when `ViewTraceUtils.isLayoutRtl(recyclerView)` is true and 0 otherwise. The caller's dimension is thrown away. When dimension is 1, the code reads `computeVerticalScrollOffset()` and builds itemSize from the left edge plus that vertical offset, so dimension 1 clearly means "vertical". Tying it to RTL is a category error. An ordinary vertical list in an LTR locale gets dimension 0 and is treated as horizontal. A horizontal list in an RTL locale gets dimension 1 and reports a vertical offset that is probably always zero.

The fix is to derive dimension from the layout orientation, using `ViewTraceUtils.isVerticalLayout`. I'll update the comments to say orientation instead of direction. I need to check that the helper handles a missing or custom LayoutManager sensibly, probably by treating it as vertical. Grid and staggered managers also carry an orientation and should be covered. A test should check that a vertical LinearLayoutManager yields dimension 1 with the vertical offset, and that a horizontal one yields 0, whatever the layout direction.